The Robolectric tests for the notes app hard-code the app's intent-extra and request-code values as bare numbers. Examples are the passcode screen "type" of 0 or 4, the editor "Status" of 101 or 102, the gallery permission request code 123, and the backup merge/replace mode of 0 or 1. If the app ever renumbers these, the tests will fail for the wrong reason or silently check the wrong thing. The tests should refer to the same named values the app uses. The tests also carry a few redundant casts and some awkward class comments, which should be cleaned up.

Right now the settings test checks that tapping prefSecurityCode opens the lock screen with a "type" extra of 0. It also expects the relaunch-after-leaving flow to ask for type 4. The start, passcode, notes, note-images and SQLite-helper tests embed similar literals. A reader can't tell that 4 means "unlock", 0 means "set" and 123 is the gallery permission request. The numbers are also a second copy of values that live in the app's Constants class in com.lanletec.mynotes.utills, so the two can drift apart.

I'll import Constants in each test and swap each literal for the matching name: SET_PASSCODE, REMOVE_PASSCODE, UPDATE_PASSCODE, UNLOCK_PASSCODE, MAIN_ACTIVITY_ADD_CODE, MAIN_ACTIVITY_UPDATE_CODE, RC_PERM_GALARY, merge_Status and delete_Status. The odd spellings stay as they are because those are the existing names. An alternative is local constants in each test, but that keeps the duplication, so I'll use the app's own values. One risk: if a constant doesn't currently equal the literal I'm replacing, the test meaning quietly changes. I need to check each one in Constants before swapping.

While I'm in these files I'll drop casts that findViewById's generic return makes unnecessary, such as the TextView cast passed to family(...) and the EditText cast on the search field. I'll also drop the ViewGroup cast around editTagView; that one probably depends on the binding field's declared type, so I'll confirm it compiles. The class comments get reworded to describe what each test covers rather than "jobs" or an issue number. No behaviour changes, so the existing assertions are the check: every test should still pass, and a renumbered constant should now move the app and tests together.